The map screen and the other screens that start a place search are full of bare magic values. The place-search result is matched on a literal request code of 123, repeated in several activities with comments that explain what 123 means. The default map coordinates are hard-coded in the activity. The default map type is a bare 1, with a comment saying it means the normal map type. These values should have one named, shared source, so that the search request code and the default location stay in agreement everywhere. Behaviour must not change.

Right now MainActivity keeps defaultLatitude and defaultLongitude as literals (37.621313, -122.378955). It initialises mapType to 1 and uses a Javadoc comment to say that 1 is GoogleMap.MAP_TYPE_NORMAL. Its onActivityResult checks requestCode == 123, and a comment says 123 is the place search. NearbySearchActivity and RouteActivity use the same literal 123 to recognise the PlaceAutocomplete result. The value lines up only because every file repeats it. If it changed in one place, the other screens would quietly stop receiving search results. The comments exist only because the numbers mean nothing on their own.

I'm moving the shared values into the existing Constants utility class. That means PLACE_AUTOCOMPLETE_REQUEST_CODE for the search result, plus defaultLatitude and defaultLongitude, and MainActivity imports Constants. I prefer a shared class to a private static final in each activity. Per-activity fields would still duplicate the number, and the whole point is one definition. The map type needs no new constant at all, because GoogleMap.MAP_TYPE_NORMAL already names the value. Using it directly lets the explanatory comment shrink to "used when no MAP_TYPE extra is passed". The comment in the MAP_TYPE extra branch should say "normal type" instead of "initial 1". The comment near the spinner should point to the constant rather than 123.

The values must stay the same. The constant has to equal the code that MainActivityHelper.openSearchIntent, and the search launchers in the other activities, pass to startActivityForResult. Those call sites probably still use a literal and need a look, so they use the constant too. Otherwise the check and the launch could drift apart. The getIntExtra(MAP_TYPE, 0) fallback stays as it is. It only runs when the extra exists, so a missing extra still leaves the normal type. RouteActivity's request code 0 for speech recognition is left alone, and only its comment is updated.

A test should confirm that a PlaceAutocomplete result coming back with the constant's request code is still handled in all three activities. It should also confirm that MainActivity without a MAP_TYPE extra opens with MAP_TYPE_NORMAL, and that the fallback location is the same coordinates as before.